Network calls across the app pick their background scheduler through a local `IoScheduler` wrapper. Callers reach it through several different accessors (`io()`, `get()`, `instance()`), which is inconsistent and adds a wrapper nobody needs. Every call site, starting with the hot-search holder's two requests, should use RxJava's standard IO scheduler directly, so threading is uniform and easy to read.

In `EsHotSearchHolder`, both `reportHotWord` and `getHotSearchList` subscribe on `IoScheduler.io()` and observe on `MainScheduler.main()`. Other classes reach the same wrapper through `IoScheduler.get()` or `IoScheduler.instance()`. The accessors differ, but they all seem meant to mean "run on the IO pool." So I'll swap the import for `io.reactivex.schedulers.Schedulers` and call `Schedulers.io()` at each site. It is the one standard accessor, and it needs no project-level indirection.

I'm leaving the `MainScheduler` side alone. It has the same spread of accessor names, but it wraps the Android main thread, and changing it would mean settling on a separate Android dependency. That belongs in its own change. The inline comments describing IO-thread work stay correct, so they can stay.

The same edit has to happen in every file that imports `schedulers.IoScheduler`: the recharge, message presenter, shopping, visit, register, bank-card and cart classes, plus others. I should grep so none are missed, and check afterwards whether the wrapper has any callers left. The `Schedulers` class should come from the same RxJava major version the APIs already return, probably RxJava 2 given the `io.reactivex` package. A test or build check should confirm the module compiles and that these requests still finish on the main thread.